The Kotlin JSON helpers in com.dorvinia.cylavik.ext are reached from Java through a facade class whose name is the old JsonUtilsKt. That name no longer matches how the file is organised, and it tangles with other utilities. Java callers such as the private chat screen should reach toJsonString through a stable facade, JsonExtKt, which Java code must name. Kotlin callers also need a shorter toJson() on any nullable value.

Today PrivateChatActivity imports com.dorvinia.cylavik.ext.JsonUtilsKt and calls JsonUtilsKt.toJsonString(gameMatchInfo). It does this when the user accepts a team-up invitation and the game join is triggered, and passes the result to liveRoomService.reportGoTeamUpPage. The facade name comes from the Kotlin file name, so renaming or reorganising that file breaks every Java call site without warning. I am fixing the facade with @file:JvmName("JsonExtKt") on the Kotlin file. That keeps the Java-visible name independent of the file name. Renaming the file again and updating callers would leave the same fragility in place.

In this activity only the import and the one static call change. The argument and the reportGoTeamUpPage call stay as they are. I am also adding a one-line toJson() extension on Any? that delegates to toJsonString, so behaviour is identical, including null handling, whatever toJsonString does there. I still need to look for other Java files that reference JsonUtilsKt. If another file in the package also uses that JvmName, the two would clash, so I need to check that too. A test should confirm the reported JSON for a GameMatchInfo is unchanged, and that toJson() matches toJsonString() for a normal value and for null.